The journey details screen class is still called JourneyDetailsFragment2. The "2" suffix tells readers nothing and sounds like a leftover copy. The class should carry a clear, descriptive name. Every listener, runnable, subclass and navigation handler that refers to it should use the same name, so the code reads consistently.

StopClickListener keeps a reference to the journey details screen in its owner field. It gets that screen through its constructor. In onStopClicked it copies owner into a local, and it acts only when the JOURNEY_DETAIL_STOPS_NOT_CLICKABLE config flag is false and the stop is not null. The type it names is JourneyDetailsFragment2, and that name hides what the class is. I'm renaming the class to JourneyDetailsScreen. This is a pure rename: the behaviour, the field names and the local names stay as they are. I'm also leaving the constructor parameter and local variables called journeyDetailsFragment2, so the change stays limited to types.

Every place that uses the type has to move with it. That includes the sibling listeners and runnables, StopSequenceLoader, RetryClickListener, MyTrainSearchScreen's superclass, the casts to the nested JourneyScreenHost and LoadListener types, the import and constructor call in ViewNavigationJourneyHandler, and probably manifest or reflection-based references that I still need to check. A compile of the whole project is the main check. A quick test that a stop click still opens the stop's location when clicks are allowed guards against anything breaking.